The home adapter's tag builder and banner auto-scroll logic use bare literal numbers where Android framework constants exist: -2 for a layout width, 2 for a text size unit, 1 for a pager scroll state, and 1000 for the banner wrap point, which duplicates MAX_BANNER. This makes the code hard to read and fragile if MAX_BANNER ever changes. Replace these magic numbers with their named equivalents. Runtime behaviour should stay exactly the same.

In HomeAdapter, each tag TextView gets a LinearLayout.LayoutParams with width -2, which is the value of WRAP_CONTENT. Its text size is set with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The banner auto-scroll skips advancing when scrollState equals 1, which is ViewPager.SCROLL_STATE_DRAGGING. It resets bannerPosition when it reaches 1000. The comment already says 1000 is the same value as MAX_BANNER. These numbers only make sense if you know the framework values. The hardcoded 1000 would also silently fall out of step if MAX_BANNER were changed, so the wrap point would no longer match the midpoint reset to MAX_BANNER / 2.

The fix is to substitute the named constants. I need to import android.util.TypedValue. ViewPager is presumably already imported, since the holder uses a ViewPager banner, but I'll confirm that. I'm using the constants rather than, say, a dp/sp helper function. A helper would be a larger refactor, and the goal here is readability with no behaviour change. The density-based pixel calculations stay as they are.

Each substitution is value-identical, so nothing changes at runtime: tags still wrap horizontally at 10sp, auto-scroll still pauses only while the user drags, and the wrap still happens at the current MAX_BANNER. A related file swaps a literal 24 for Build.VERSION_CODES.N in the same spirit. A test, if any, would check that the banner resets to MAX_BANNER / 2 once bannerPosition reaches MAX_BANNER, and that it doesn't advance while dragging.